The asset file names "stopsData.json" and "routesData.json" are typed out as raw strings in StopsViewModel, SearchViewModel and RouteViewModel. A typo, or a rename of either file, would break loading in one screen and nobody would notice until runtime. The goal is for every screen to take these names from one shared place, so they always stay in agreement.

StopsViewModel opens "stopsData.json" in loadStopsData and "routesData.json" in loadRoutesData through context.assets.open. It then reads the whole stream and parses it with Gson. SearchViewModel and RouteViewModel repeat the same literals in their own loaders. Nothing ties these strings together, so a mismatch only shows up when open fails at runtime. I want one FileNames holder in the utils package, next to hideKeyboard, with STOPS_DATA and ROUTES_DATA as constants. Every loader will reference those instead of a literal.

I'm deliberately not merging the duplicated load-and-parse code into one shared loader. The loaders differ in return types: StopsViewModel returns List, SearchViewModel returns MutableList for stops, and RouteViewModel returns MutableList for routes. Unifying them is a bigger change than this one. The constant values have to match the asset names exactly, case included. A simple test could open each FileNames entry from the assets and confirm it parses into a non-empty Stop or Route array.